After the account is cancelled and the home map starts over, the character's walk-in animation still opens the study screen, even though no word has been loaded. It should open the study screen only when an actual word response is available.

Right now the walk animator is reused. Each time it runs I call setFloatValues, set the duration and add a fresh update listener, but the listeners from earlier runs stay attached. When the walk finishes, the listener counts down the `end` latch and calls goStudyAc(false). The comment there calls this the walk's half of the latch, with the word response as the other half. After a relogin reset, a stale latch or an old listener can still fire, so the study screen opens with no word. The reset probably leaves `end` set.

I plan two small guards instead of reworking the latch. First, I clear all update listeners and lifecycle listeners before wiring the animator again, so only the current run reacts. Second, I count down and navigate only when wordsBean is non-null. That means an empty home after cancellation never opens study. The test should cancel the account, confirm, let the walk run, and assert that StudyActivity_v2 was not started.